Creating a LogbookReaderApplet currently wipes out whatever security manager the hosting page's JVM has installed. Embedding the applet should leave the host's JVM-wide security settings untouched, because an applet has no business changing policy for everything else running in that JVM.

Today the LogbookReaderApplet constructor contains only a call to System.setSecurityManager(null). So merely instantiating the applet, before init or any user action, replaces the page's security manager for the whole JVM. That side effect belongs to the host, not to one applet. The cleanest fix is to drop that call and leave the constructor empty. I prefer this to saving the old manager and restoring it later, because no applet lifecycle point reliably undoes the change. Whatever needed the null manager should probably be checked separately, in case the reader relied on it.

The test should install a custom SecurityManager with a permissive checkPermission, construct the applet, and assert by identity that System.getSecurityManager() is still that exact instance. A finally block resets the manager to null so later tests are unaffected. The test needs a removal suppression because these APIs are deprecated.